The treasure-hunt entrance screen ("积分夺宝") still calls the old shared names: the former ToastUtil package, the old title-setting call, and the old back-icon field. Other activities have already moved to the base classes' consistent naming, so this screen should follow. It should keep its title and its back-icon tinting on scroll, and build against the renamed APIs.

This activity imports ToastUtil from the toolkit package, sets its title through initTitle in onCreate, and tints backIcon in its scroll alpha handler. The shared layer now uses consistent names. Sibling screens such as HighScoreMustPlayActivity, TrialTaskListActivity and TaskCenterActivity are switching to util.ToastUtil, setTitleText, backButton and titleBar. So this screen has to follow the same names or it falls out of step. I'm only renaming what it refers to, not changing behaviour: the same "积分夺宝" title, the same white tint while alpha is below 1.0f, and the same cleared tint once alpha reaches 1. The comment's examples (scrollY 1 gives 0.64, scrollY 2 gives 1.28) still describe that threshold.

I need to confirm that backButton is the ImageView the base class exposes and that setTitleText does what initTitle did. I should also grep this file for any leftover old names. A check worth keeping: at the top of the page the back button is tinted white, and after a small scroll the tint is cleared.